The data binding classes in this package, including the empty-state binding with its image, message and reload text, call and override base binding members that have short opaque names. Those names include j, d, h, m, a, c and f, plus types such as r_2, w_2 and a_2, and view ids come from R.ViewIds. None of this matches the androidx data binding API or the standard R.id resource class. The code is hard to read and probably will not compile or link against the real library. The bindings should use the library's actual member and type names and the standard id references, with no change in behaviour.

Right now the empty-state binding extends LayoutOneEmptyBinding. Its constructor calls j(root) and d(), and it overrides m, a, c, d and f. d sets dirtyFlags to 1 and then calls h(). a clears the flags, c reports whether any flag is set, m accepts every variable, and f ignores every observable. The static map registers iv_empty, tv_empty and tv_reload through R.ViewIds at slots 1 to 3, with mapBindings called on w_2 and sIncludes typed as r_2.

The behaviour is fine, but the names are opaque and do not line up with ViewDataBinding. From the bodies, the mapping is clear. j is setRootTag, d is invalidateAll, h is requestRebind, m is setVariable, a is executeBindings, c is hasPendingBindings and f is onFieldChange. r_2 is ViewDataBinding.IncludedLayouts, and w_2's static mapBindings lives on ViewDataBinding. The onFieldChange override cannot just be renamed. The real method takes (int fieldId, Object observable, int fieldChangeId), not (a_2, int), so the signature has to change or the @Override breaks. I could add bridge methods that keep the short names, but that would just keep the confusion alive. Renaming to the real API lets the compiler check every override. Ids move to R.id, which is where aapt puts view ids.

The same renames apply to the radio row, the view pager, the retry dialog, the coins bindings and probably several other binding classes. They all share the same shape, so I will do them together. In the ones that import a_2, r_2 and w_2 directly, those imports become Observable and ViewDataBinding. Some ids, like net.garrimex.R.id.radio, already come from another package's R.id and stay as they are. A stale comment in the retry dialog still calls the method "a()" and needs a look. Slot counts and indexes do not change. A test should inflate each layout and check three things: the bound views land in the expected slots, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true for any id.